The workout program search result model and its neighbouring models still carry JSON key annotations from packages that are unclear (one named `serialization.JsonKey`, another `hb.b_2`). The rest of the app reads API responses with Gson, so these field names should be declared with the standard Gson annotation, or Gson falls back to the Kotlin property names and mismatches keys like "Image" or "Sessions". The Parcelable code should also obtain nested item creators in a single consistent way and use one agreed name for the shared list-reading helper. Parcel layout and JSON key strings must stay exactly the same.

Today `WorkoutProgramSearchResult` marks its constructor properties with `@JsonKey("Id")`, `@JsonKey("Title")` and so on. The key strings are right, but Gson does not recognise that annotation. I'll switch each one to Gson's `SerializedName` and keep the strings exactly as they are. These annotations have no use-site target, unlike the `@field:` form in `Exercise`. Because `SerializedName` applies only to fields and methods, Kotlin should put it on the backing field, but I want to confirm that in the generated bytecode. `workoutProgramType` has no annotation and keeps its property name.

On the parcel side, `CREATOR` reads the exercise list as a flag, then a size, then items. It loops `while (index != size)`, calling `ParcelListHelper.readItemInto(ExerciseTitle.CREATOR, ...)` with a stride of 1, and each call returns the next index. The loop only ends when the returned index equals size exactly, so the renamed helper must keep that contract. The helper is being renamed to `addFromParcel` across the project. The Java `Activity` calls move from `readInto` as well, so `ParcelListHelper` itself still needs a look to make sure one consistent name exists. I'll use `parcelableCreator<ExerciseTitle>()` instead of naming `ExerciseTitle.CREATOR` directly. That keeps this file from depending on how ExerciseTitle exposes its creator, and it matches what `Exercise`, `Search` and `TorreRexBookingResponse` are doing for `ExerciseSet` and `Center`. The comment by `writeToParcel` gets updated to match. The write order must not change, because the format is positional.

A test should round-trip a `WorkoutProgramSearchResult` through a `Parcel` three ways: with `exerciseList` null, empty, and holding several items, comparing equality each time. A Gson test should parse a JSON object using "Id", "Title", "Image", "Sessions", "Premium" and "Exercises", and check that each field is filled. It should also check that `isPremium` is false when "Premium" is absent.